Across the activities and helpers, code reading an activity's view binding casts `mBinding` back to its concrete binding class before it touches a view, even though the activity's generic type already fixes that class. In `JavaInterfaceImpl`, the `WebActivity` branch repeats `ActivityBrowserBinding` casts on almost every line. That is noisy, hides intent and breaks quietly if a layout's binding changes. The binding should be used directly, with behaviour unchanged.

In the `WebActivity` branch of `JavaInterfaceImpl`, the code clears the title bar's left drawable, copies `rightText` into the right title and hides `rightMenuWrap`. It then posts a delayed block on `webContainer` that shows `titleShadowRl` and, when both `webAppPermissions` and `selectPermission` are non-null, shows `tabBar`. Each of these except the right-title copy goes through `(it.mBinding as ActivityBrowserBinding)`. Yet `it.mBinding.titleBar.setRightTitle` and `immersionBar.titleBar(it.mBinding.titleShadowRl)` already compile without a cast. So `WebActivity extends BaseActivity<ActivityBrowserBinding, …>` already exposes `mBinding` with the concrete type, and the casts do nothing.

I'll drop the casts and access the binding fields directly. The `ActivityBrowserBinding` import then goes unused and should be removed. I'm keeping the logic exactly as it is, including the permission null checks and the posted delay, so this is purely a readability change. The same cleanup applies to `WebActivity` itself and to `GuideApp1Activity`, `GuideApp2Activity` and `ChangePwdResultActivity`, where `getMBinding()` is cast the same way. I should search the rest of the project for any `mBinding as …Binding` or `(…Binding) getMBinding()` I haven't touched yet. The compiler is the main check: if any base class doesn't carry the binding type parameter, the uncast access won't resolve. A quick manual look at the web page's title bar, right menu and tab bar after this bridge call should confirm nothing changed visually.